The shorts ad view holder no longer lines up with the rest of the vertical shorts player. The shared holder listener type and the color helper it imports have moved or been renamed, so the ad holder fails to compile. Bring it back in line so native ads between shorts keep building and showing.

The ad holder takes a ShortsVH.PlayerListener in its constructor and in its companion create factory, and it imports getColorCompat as a top-level function from app.util. Across the shorts player the listener nested in ShortsVH is becoming ShortsVH.ShortsPlayerListener. The adapter already builds its shared forwarding object against that name and looks up creators through ShortsVH.getCreators(). The color helper is probably now reached through ContextUtil. With both old references gone, this file no longer compiles, so it only needs to follow the new names. Its behaviour does not change.

I keep the listener parameter's name and its position in both the constructor and create. The creator map calls create with parent, listener and position, so the argument order has to stay the same. I'll still need to check that ContextUtil.getColorCompat has the same receiver and signature as before, and that no other holder still uses the old listener name. A test should build an ad holder through the creators map with the adapter's listener and confirm that the playback-ended callback still reaches it.